The mobility map's stop layer stays empty: stations of the visible area never show up as markers, even when a product filter is active. The stops of the area shown should be loaded and drawn on the map so users can see and pick them.

When a location query carries a non-zero productMask, the list adapter ORs bit 2 into query.flags, and the later emptiness loop over requestCache treats an entry as a real request only if flags is non-zero or geoFeatureRequest is set. My reading is that flags is the wrong field: the part that decides what a LocationQuery asks for probably reads type, so the bit on flags is ignored. I still need to confirm that in the query and request code. The fix is to write the bit into type and have the emptiness check test type too, so both places agree on one field. Keeping flags as well would leave two fields meaning the same thing, and flags may mean something else elsewhere.

A query with productMask 0 and no geoFeatureRequest still counts as empty, as now. The camera and bounds fixes elsewhere matter too, because the visible area has to be right before it is queried. A test should open the mobility map, wait until the map has data with locations, and check that "Central Station" is among the stops shown.